The delete-favorite result in the store detail screen no longer matches what the rest of the app now expects. The response list can contain null store entries, but the LiveData still claims every entry is non-null. The types need to line up again so the project compiles. Observers must be able to handle null entries.

In StoreDetailViewModel, deleteFavoriteData is declared as MutableLiveData<Event<Response<List<StoreDetailModel>>>>. Elsewhere, the delete-favorite flow is moving to a list whose elements may be null. BaseStoresListViewModel and the delete-favorite observers in StoreActivity and StoresListFragment now use List<StoreDetailModel?>. The value posted into this field probably comes from the same delete-favorite use case. If so, the non-null element type no longer matches what gets posted, and StoreActivity's observer would not match either.

The fix I want is to widen the element type to StoreDetailModel? in this field. I do not want casts or filtering of nulls at the posting site, because that would hide a shape the data layer now admits. The one-line type change is enough here. Code that reads individual elements from this list still needs a look, since each element now needs a null check. A test should post a response containing a null entry and confirm the observer handles it without crashing.